Several data-binding classes, including ShortStoreDramasItemBinding, ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding, import and use `com.solbeno.goodnovel.R$layout` for their layout ids. That form is unclear and probably does not compile as a normal source reference, so these bindings may not build. They should reach their layouts through the standard generated resources class, with no change to how they bind or inflate.

Right now ShortStoreDramasItemBinding's deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.short_store_dramas_item` to `bind` or `inflateInternal`, and the file imports `R$layout` directly. The sibling binding classes follow the same pattern. The `R$layout` spelling is unclear as a Java identifier to import. Every other way of addressing a layout id goes through the nested `layout` class of `com.solbeno.goodnovel.R`, so the fix is to import `R` and write `R.layout.<name>`. I could instead add some alias class named `R$layout`, but that would hide the inconsistency rather than remove it. The integer ids and the arguments around them (`root`, `attachToRoot`, `null`/`false`, `component`) stay exactly as they are, so behaviour should not change.

The same edit goes into every binding that has this import. That means the classes named above plus more that probably follow the same template, so I will search the project for every `R$layout` occurrence and fix all of them. Where a class uses other resource kinds in the same `R$` form, those will need a look too. A useful check is that the module compiles. After that, a simple instrumentation test should inflate each affected binding through its deprecated `inflate` and confirm the root view is non-null and that `bind` on that root returns an instance of the same type.